The token refresh test that covers deactivated tokens reaches the activity's navigation holder twice through a long property chain, once inside a scope function. The test should hold one reference so both the "no logout route waiting" check and the later event tracking clearly observe the same holder and read plainly.

The test signs in, deactivates the access token, expects a 401 and an UNAUTHORIZED auth state. It then asserts inside a run block on activity.destinationChangedWrapper.navigationHolder that finishedEvents equals emittedEvents, meaning no logout route is waiting to be shown. After switching the store to CAN_LOGOUT, it reads the same chain again to get finishedEvents, records its size, triggers another 401 and waits with idleUntil for the list to grow. Reading the chain twice leaves it unclear whether both steps look at the same holder, and the run scope hides which finishedEvents and emittedEvents are meant.

I capture the holder once in a local val, compare holder.finishedEvents with holder.emittedEvents directly, and take events from that same holder. That way, if the chain ever resolves to a new object between the two reads, which other code would have to confirm, the wait cannot silently watch the wrong list. The test's behavior stays the same: equal event lists before CAN_LOGOUT, then a new finished event after the second 401.